Callers have to go through a separate `instance` accessor to reach the verification network API and the verification service, while the same service is also called directly elsewhere, under an unclear name. This is inconsistent and noisy. Both singletons should be usable directly as `VerifyNetApi.…` and `VerifyService.…`, with no change in behaviour for any screen.

Today, SMSVerifyActivity reaches the API through `VerifyNetApi.instance` in two places. It fires `checkSmsVerifyResult` when a non-blank code arrives and then finishes without waiting for the result. It also calls `initSmsVerify` when resending a code. On back it calls `VerifyService.instance.cancel()`, so the whole flow is cancelled. SlideActivity and VerifyResultActivity follow the same `instance` pattern. VerifyFaceActivity, however, already calls the service statically through the oddly named `verify3`. My plan is to make both types true singletons, probably Kotlin objects, so members are called on the type itself. I would rather do that than keep the `instance` accessor as a second way in, because two paths into the same state is what makes this confusing.

Every call site then has to change. That includes the ones in the other activities and in the top-level `showSuccessResult`/`showFailureResult` helpers, and `verify3` gets renamed to `verify`. Other callers elsewhere in the project still need a look. Behaviour has to stay exactly the same. A test should pin down that back on the SMS screen still cancels the flow, that a non-blank code still triggers the check and closes the screen, and that a resend still sends the voice flag.